Request classes and the shared response base currently expect two different callback interfaces, and the settings screen cannot be handed to code that wants the network-flavoured one. The settings screen should work as a callback for either kind of request, and its home data import should point to where that class now lives.

The request classes and BaseResponse are moving to a single callback type, com.belrefen.util.task.TaskCallback. The network TaskCallback is becoming a subinterface of it, with the same onTaskBack(short) contract that its comment describes: the low 12 bits carry the task code, and flags mark an error (4096), session end (8192) or no readable response (16384). SettingsActivity implements the unqualified TaskCallback, which is probably the task one. Any caller that still asks for com.belrefen.util.network.TaskCallback would reject it. The simplest fix is to also implement the network interface by its fully qualified name, so the two same-named types do not clash in the imports. Both interfaces declare the same onTaskBack(short), so the activity's existing method satisfies both and no body change is needed.

The HomeDataManager import changes from home.manager to home.adapter. The class probably now lives in that package, so this is only an import update. A test should check that SettingsActivity can be passed where either callback type is expected, and that onTaskBack still tells the request codes apart when those flag bits are set.